The setup code for the lookup and misc extensions hands its subcommands and button handlers to classes with opaque numbered names such as LookupExtensionSetupClosure2x4. Nobody can tell what each one does without opening it. Rename them after what they do so the setup reads clearly and stays maintainable.

LookupExtension.setup registers two public subcommands under the profiles command and one button-interaction event. Each gets its behaviour from a class named only by position, for example LookupExtensionSetupClosure2x4, 2x6 and 2x7. The event also borrows MiscExtension's MiscExtensionSetupInlinedEventDefaultClosure6 and the closure-8 registration. From the code the first subcommand searches by UUID, the second searches by username, and the button handler runs the force-link flow. The shared handler factory builds a button EventHandler, and the registration collects the bot's button events. The names should say all of that.

I will only rename and keep behaviour as it is, so the arguments passed in do not change: this@LookupExtension for both subcommands and nothing for the button handler. The shared factory and registration are also used in MiscExtension, so I rename them in both places, along with MiscExtension's own closures. Every other reference in the project probably needs a look too. A test should confirm that both subcommands and the force-link button still register and respond as before.